The calendar cell adapter tints the background of completed events by building an "#AARRGGBB" string: a fixed 60% alpha prefix plus the event's stored colour. It gets that colour suffix through an unclear helper, o_2.n0, imported from x6, which is not part of the app's own code. The calendar should not depend on that helper. Completed events in all five event slots should still get the same 60%-alpha tint of their own colour, and events that are not completed should keep a transparent background. Uncompleted events and empty slots must not change.

Today CalendarEventAdapter fills up to five event rows per calendar cell. For each row it sets the background to 0 when the event is missing or not completed. When the event is completed, it calls Color.parseColor on "#" plus String.format("%02X") of 60% of 255 rounded, which gives "99", plus o_2.n0(todo.color). The comment already says what the suffix has to be: parseColor accepts only #RRGGBB or #AARRGGBB, so the suffix must be six hex digits. The stored colours are probably in "#RRGGBB" form. The test helper that inserts todos uses "#FF8800" as its default colour, so n0 most likely just strips the leading "#".

I will replace each of the five calls with todo.color.removePrefix("#"), drop the x6.o_2 import, and reword the comment to say "the colour without its #". removePrefix is the plain choice. Unlike substring(1), it leaves a colour alone if it has no "#". Unlike replace("#", ""), it touches only the start of the string. I could have pulled the repeated expression out into a small helper. But the block is already written out five times in the same way, and a one-call change keeps the code consistent and the edit small. A shared helper can come later.

Edge cases: a colour stored without "#" still gives "#99RRGGBB". A colour already stored with alpha as "#AARRGGBB" would give ten hex digits, and parseColor would throw IllegalArgumentException. I assume that case did not work before either, but I have not confirmed it. An empty or malformed colour also throws, as the comment warns. I will not add guards, because that would change behaviour beyond what this task asks for. Whether o_2 is still used anywhere else in the project needs a look before the dependency can be dropped.

A test should render a calendar cell whose event is completed and has colour "#FF8800". It should check that the row background is 0x99FF8800. It should also check that an uncompleted event and an empty slot both stay 0. The new Rows helper supports this: it resets EventDB and WorkManager, inserts todos through the DAO with a chosen colour, and uses waitFor to run the main looper until Room has answered. Covering more than one slot position would catch a mistake in any of the five copies.